When FileUploadRequest fails to read the file in getBody, it reports the error but still returns the byte array. That array is sized from the file length but left unfilled, so the request uploads garbage or zeros. The read failure should make the request fail instead.

Right now getBody allocates a byte array sized from source.length(), cast to int, and reads the file into it. If an exception is thrown, the catch block builds a stack trace string, reports it through logger.errorReporter with code L15E013, and falls through to return bytes. That array is partly or entirely unfilled. The caller cannot tell it apart from real file content, so a corrupt upload goes out as if it had succeeded. The comment above the read says this outright: the array is still returned.

I want to keep the reporting and then throw the exception again, wrapped in a RuntimeException, because getBody declares no checked exceptions. Returning an empty array or null would still send a body or push a null check onto callers. Throwing lets the request machinery fail the request. I still need to check how Request handles an unchecked exception from getBody, whether it becomes an error callback or a crash. A test should make the read fail and assert that the error is still reported and that getBody throws rather than returning an array.